The project is moving from the old Android support library to AndroidX, and the main tab pager adapter still imports support-library classes. It extends an unclear base named `F`, so it won't compile against AndroidX fragments. The main tabs should build and page as before on AndroidX.

MainPagerAdapter currently imports `android.support.v4.app.F`, `Fragment` and `FragmentManager` and extends `F`. What `F` is meant to be is unclear. From the adapter's role it is probably the fragment pager adapter base, since the class serves fragments for the main tabs from an ordered entry list. Another screen that hosts fragments is also switching its imports to `androidx.fragment.app` and `androidx.core`. If this adapter stays on support-library types, the `Fragment` and `FragmentManager` it hands around won't match the AndroidX ones the activity uses.

I'll import `androidx.fragment.app.FragmentPagerAdapter`, `Fragment` and `FragmentManager`, and extend `FragmentPagerAdapter` by name. I'm keeping the same pager base rather than moving to ViewPager2, so the entry list, the weak fragment references and the leaderboard feature flag stay untouched. The constructor still needs a look, because AndroidX may deprecate the single-argument super constructor. I also need to check the layout XML and the remaining fragments for support-library references. A test should check that the tab count and titles match the entry list, both with and without the leaderboard tab.